Two bargain-module screens do not come back in a sane state after the user leaves and returns. In the deal list, after switching to another tab and back, 加载更多 should bring up the second page of deals, and the first page should not be requested again. In the sell-control chart, coming back from the list should show every state again. Tests should pin both behaviours.

The bargain test already checks that the deal list fills with 20 rows and that a row opens BargainDetailActivity. It never leaves the tab and comes back before paging. I suspect the fragment's page counter or footer is reset, or kept wrongly, when it is shown again. The check I want is this: open 概况, return to 来电时段, wait for 20 rows, and click footTxt on page 2. The list should then hold 32 rows, and dealType/0/page/1 should have been requested exactly once. That count shows the reload does not refetch page one. It also shows the footer advances from where it was. The row-click assertions that follow now run against the list taken after coming back.

In the sell-control part, tapping tv_right used to lead straight into a cell pick, so nothing confirmed the return itself. After tapping it I wait until the saleState=0 request has been made twice and the grid shows 24 rows again. Only then do I open the floor_layout filter. The earlier comment about the cell pick loading every state still holds, and I extend it. The fixes to the fragments themselves still need a look alongside these checks.